The body-scan screen's sweep logic is hard to follow. Three package-level fields that GlowSprite reads and writes to time the glow sweep, reveal the pair lines and end the scan are named as if they were screen geometry (`minLeft`, `minTop`, `pendingCount`). The face-rectangle helper names its coordinate parameters after eyes and tops. Local names such as `i2`, `data2` and `imageGroup2` are unclear, and the GL calls use raw numbers. I want the names and constants to say what they mean, so the scan timing and face estimate can be maintained safely, with no change in behaviour.

Right now `pendingCount` holds `offsetTime / 1500` as computed in GlowSprite, so it is the number of completed glow sweeps, not a count of anything pending. `minLeft` is the sweep number that must be passed before GlowSprite starts showing the pair lines and points; setup sets it to the current count. `minTop` is the sweep number that, once passed, makes GlowSprite stop scanning, show the hint button and bring up the tutorial. GlowSprite moves it down to the current count only after all three lines have left state 4. None of these is a left or top edge, and the comments in GlowSprite already have to explain them. I will call them `sweepCount`, `revealSweep` and `endSweep`. Because they are package-private fields that GlowSprite uses, its comparisons, assignment and comments change with them. The reset block keeps the same starting values: 0 and `Integer.MAX_VALUE`.

`fillFaceRect` takes two points, the left x/y and the right x/y, and BodyDetectTask passes `results[1], results[2], results[4], results[5]`. The name `leftEye` would be harmless on its own, but `leftTop` next to `rightEye` suggests a rectangle edge, which it is not. Plain `leftX, leftY, rightX, rightY` matches the javadoc example. In that example, (100,300) and (400,300) give side 100 and the rect (200,150)-(300,250). While I am there, I will rename the caller's `toBeResolved` rect to `estimatedFace`, and `originalURL` to `checkKey`, because it holds a hash key and not a URL.

In this class the other renames are local. I will use `i` for loop counters that have no outer `i`, `data` for the looked-up image, `content` for the zoom view's content node, and `cameraMode` in `close()`, because `scanning` reads as the scan state when it is only `isCameraMode()`. `setListener` will take `listener` and assign through `this.listener`. I could leave some of these alone, but mixing the old and new styles in the same method would be worse than a uniform pass.

The GL calls become `GL_COLOR_BUFFER_BIT`, `GL_BLEND`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`, which are the values 16384, 3042, 1 and 771 in use today. The literal pi becomes `Math.PI`.

Removing casts and boxing needs care, because each one must keep its arithmetic and overload. `640.0f / bitmap.getWidth()` stays float division because of the float literal, and multiplying by the float `displayScale` stays float. `photoSprite.getWidth() / imageWidth` is only safe if `getWidth()` returns a float. I still need to check that, because an int return would quietly turn `photoScale` into integer division. Passing a float to `Math.sqrt` widens implicitly. For `ContentValues.put`, a primitive `float` autoboxes to the `Float` overload and `0.0d` boxes to `Double`, so the stored column types do not change. In BodyDetectTask, folding the temporary in `doInBackground` into a direct return does not change anything.

A test should pin down behaviour that must not move. `fillFaceRect` should still produce 100, 200, 150, 300, 250 for the documented inputs. A simulated elapsed-time sequence should reveal the lines only after the sweep after setup, and should end the scan on the sweep after all three lines show. `photoScale` and `displayScale` should keep their fractional values for an image larger than 640 pixels. The saved scan row should hold float coordinates for present points and 0.0 for missing ones.